Saving or looking up ID card (KTP) and family card (KK) records breaks when the user types ordinary punctuation. A person name containing `$$`, or an address, birthplace or email containing an apostrophe, makes the insert or update fail or store the wrong text. Lookups by ID can fail the same way. Entered values should always be stored and matched exactly as typed, whatever characters they contain. This should hold for the KTP and KK add, edit, delete and lookup operations, in line with how the bank, deed and PPAT records are being handled.

Right now every query in this class is built by concatenating user values straight into the SQL text. The KTP detail lookup embeds `idk` between single quotes. The KK listing embeds `kk` the same way, and the string is passed to both `koneksi.SizeRow` and `koneksi.listData`. In the KTP action method, the insert and update splice in nineteen fields, wrapping `nama` in `$$...$$` and everything else in single quotes. `aksiKk` does the same for `idkk`, `idktp`, `hubkeluarga` and the result of `urutKeluarga`. Any value containing a quote, or `$$` in the name, changes the meaning of the statement. The `$$` dollar-quoting on `nama` was clearly a workaround for apostrophes in names, but it only moves the problem to a different delimiter.

The fix is to stop putting values into the SQL text at all. I will use `?` placeholders and pass the values separately to the connection helper. The other model classes (Akta, Kreditur, Ppat) are moving to `listData(dbname, qry, args...)`, `SizeRow(dbname, qry, args...)` and `updateData(dbname, qry, nilai)` with an `Object[]`, so I will use the same calling style here. Escaping quotes by hand, or extending the `$$` trick to every column, would be shorter but fragile. It would also diverge from the rest of the codebase.

In the KTP action method, I build one `Object[] nilai` up front, in UPDATE order: the eighteen fields from `wn` to `email`, then `idk` for the WHERE clause. That covers "ganti" without reassignment. "tambah" puts `idk` first to match the INSERT column list, so it gets its own array. The delete branch binds only `idk`. `aksiKk` follows the same pattern. The default array is `idktp, hubkeluarga, urut, idkk, idktp` for the update. Insert and delete get their own arrays. Placeholder counts have to line up exactly with the array lengths. That is the easiest thing to get wrong, so I will count them against the column lists: the INSERT into ktp names nineteen value columns before `xcreated`.

There are a few edge cases. The existing `ReplaceString(..., "null", "")` cleanup stays and runs before the array is built, so the bound values are the cleaned ones. `lahirtgl` was previously a quoted literal that Postgres coerced into the column's type. Bound as a Java `String`, it may be rejected if the column is a date, depending on how the driver sends string parameters. The same applies to `urut`, whose value comes from `urutKeluarga` and whose return type I still need to check. These may need a cast in the SQL or a converted value. `urutKeluarga` is now evaluated when building the default array and again in the "tambah" branch. It appears to only map a relationship to an order, so a second call should be harmless.

I also have to confirm that the helper methods in the connection class accept trailing parameters for `SizeRow`, `listData` and `updateData`. The other classes rely on that, but the KK listing needs the same argument passed to both the count and the fetch, or the array size and the row loop will disagree.

A test should insert a KTP whose name contains an apostrophe and `$$`, and whose address and email contain quotes. It should then read the record back through the detail lookup and check that every field comes back unchanged. It should edit it and confirm that only the edited fields changed. Finally it should delete it, checking the affected-row count. For KK, it should add, list and remove a member with an unusual relationship string, and check that ordering by `urut` still works.